When a multi-edit signature request succeeds, the results screen only displays the returned items instead of moving on to placing an order for them. When the server rejects the request with code 1011, the screen closes instead of letting the user choose a style name. Both outcomes should keep the user in the ordering flow.

MultEditSubscriber handles the ApiResponse<ItemList2> for a signature design. On success with a non-empty item list, it saves the signature name through SignHistory.saveSignName and calls activity.showResult(wrapper). An empty or missing list shows the toast "签名无法设计". On an error whose code is 1011, it calls activity.confirmExit(), so that case is treated as a reason to leave. The wanted flow differs: a valid result should go straight to ordering, and 1011 should ask the user for a style name.

I keep the checks, the name saving and the toast as they are and only change the two activity calls: placeOrderItems(wrapper) and showStyleNameDialog(). Both methods probably have to be added to the activity, which is the other part of this work. I also need to check whether showResult and confirmExit are still used anywhere else. Tests should pin down three things: a non-empty list leads to ordering, code 1011 opens the style-name dialog rather than exiting, and other error codes still do nothing.